The after-sale order list presenter no longer fits the project's updated order statistics contract and order model. The model layer now takes an RxJava CompositeDisposable for request lifetimes instead of the old API client object, and the contract's view methods have changed. The presenter needs to build against that contract again and keep driving the screen the same way: refreshing the tab lists and the refund list when pages arrive, and reporting loading state.

AfterSaleListPresenter currently takes app.api.ApiClient and passes it to OrderModel, and it reports back through notifyDataChanged, notifyRefundsChanged and hideLoading on the view. Sibling presenters such as PhoneLoginPresenter, PrintOrderPresenter and OrderPagingPresenter are moving to a CompositeDisposable passed into their models and to each contract's current view method names. So this presenter should take a CompositeDisposable too, keep the parameter name apiClient so callers change only the type they pass, and call the OrderStatsContract view methods by their current names. After a tab page arrives it calls showStats, after a refund page arrives it calls showNoOrders, and setLoading calls showLoading. I don't want to redesign the contract or hand the presenter its own disposable. Lifetime belongs to whoever builds the presenter, which is how the other presenters now work.

The paging logic stays as it is. Each tab list still appends response.getBody() and sets hasMore from getCurrentPage() < getTotalPage(). Tab 4 is still served by refundList. setLoading still ignores its boolean argument. Callers that build this presenter need a look so they pass a CompositeDisposable. The view's implementations of these methods also need a look to confirm what each one does on screen. A test should construct the presenter with a CompositeDisposable, feed a tab page and a refund page, and check that the matching view callback fires and that hasMore follows the page counts.